Failure screens built with ContentScaffold.FailedContent, such as country bar, launchpad, email, address and terms, probably drop their retry setup. The passed failure and custom ContentConfig seem replaced by defaults, while the null slots are not. Every such screen should show its own failure and working retry action.

Each of these call sites passes the failure first, null second, a built ContentConfig third and null fourth, then the composer, the changed mask, and 5 as the default mask. Read as bit positions, 5 flags parameters 0 and 2, which are the failure and the config. It does not flag the two nulls at positions 1 and 3. So FailedContent probably swaps in defaults for exactly the arguments we supply, and it takes the nulls literally. The right mask is 10. The variant in ContentLambda has three nulls at positions 1 to 3, so it needs 14 instead of 7.

I could try to reinterpret the mask inside FailedContent, but that would break every other caller. I fix each call site instead. The changed mask (low bits & 14 plus 512) stays as it is. The comments that quote 5 or 7 need the new values, and the remaining callers still need a look. A test should check that a failed screen shows the supplied failure and that its retry action calls the captured callback.